The season/career load screen has to restore a saved slot's tactics, but the settings store has no way to read them back. Today a slot's stored playing style, passing style, pressure, shooting, flank use, offside trap, defensive style, tackling, set-piece takers, captain and playmaker can be written and cleared, and nothing more. Loading a career should bring back each of these values for the chosen save slot. When a slot has no tactics saved, it should fall back to a neutral default rather than fail.

The store currently offers clearLeagueSettings, which delegates to clearSettings for a saveId. Some insert path probably writes the tactics row, and I assume the comment's reference to insertTactics points to it. Nothing reads that row back, so the seasoncareer load screen cannot rebuild the tactics. That screen reads one value at a time in the same order insertTactics writes them. So I'll add thirteen package-private getters, getSetting1 through getSetting13, one per column in that order: playingStyle, passingStyle, pressure, shooting, exploreflanks, offsidetrap, setpiecetaker_fk, defensiveStyle, tackling, setpiecetaker_corner, setpiecetaker_pen, captain, playmaker.

Writing thirteen separate queries would repeat the same code, so each getter calls one private readSetting(column, saveId). It runs a SELECT of that column from TABLE filtered by id_savegame, bound as a parameter, and returns getInt(0) from the first row. The column name is concatenated into the SQL, but every caller passes a fixed literal, so that is fine. Returning a single object holding all thirteen values would need fewer queries. The screen's existing one-by-one access pattern favours plain getters, though.

For edge cases, a slot with no row returns 0, and the cursor is closed on both paths. If several rows share an id_savegame, only the first is used. That should hold if saving clears before inserting, which I still need to confirm. Tests should check that each getter maps to the right column after an insert, and that 0 comes back for an unknown saveId.